Long runs of characters with no whitespace, such as long paths, identifiers or hex strings, cannot be wrapped, so they overflow wherever the text is shown. The string utilities should offer a way to force a break in any such run beyond a given length. Whitespace and shorter runs must stay exactly as they are.

The class already has a whitespace-based wrapper. It walks the text character by character and inserts a newline before the next whitespace once a line reaches the wanted length. That cannot help when a single token is longer than the limit, because there is no whitespace in it to break at. So I need a separate routine that counts consecutive non-whitespace characters and inserts a caller-chosen breaker char when the run hits maxLength. Taking the breaker as a parameter lets callers choose '\n' or some other separator. I won't hard-code a newline.

For edge cases, null text or a non-positive maxLength returns the input unchanged. Any Character.isWhitespace char resets the counter and is copied as is. The breaker goes in only right before the next non-whitespace char. A run of exactly maxLength therefore gets no trailing breaker, and one that reaches maxLength just before whitespace gets none either. A test should pin down "abcdefg hi" with 3 and '\n' giving "abc\ndef\ng hi". It should also cover an exact-length run, null input, and maxLength 0.